The Elasticsearch helper class has confusing, misspelled names. The push method `elaticsearc` takes parameters called `vaaa`, `usecasename` and `packname`, but callers pass cpu, memory and network lists. The query method is `searchES1`, and a local is named `settingsq`. Readers cannot tell what these do. Names should say what the code does, with behaviour unchanged.

Today `elaticsearc` just forwards its six arguments to `update`. Its first three parameter names (`vaaa`, `usecasename`, `packname`) do not match what `MobileClinic` passes in, which is `cpu`, `memory` and `network`. So anyone reading `update` calls has to trace back to learn what each list holds. I'll rename the method to `pushToElasticsearch` and the parameters to `cpu`, `memory` and `network`. I'll rename `searchES1` to `searchES`, since the suffix suggests a variant that I don't see next to it. I'll also rename the `settingsq` local in `connectES` to `settings`. The `fbshbfhsa` debug print is odd, but I'm leaving it alone to keep this a pure rename.

These are public methods, so every caller has to change with them. That covers `MobileClinic` for both calls and `ElasticsearchTest` for `searchES`. I still need to search the rest of the project for other uses. The same cleanup fixes the spelling of `orginalsequence` in `CpuParser` and `orginalSequence` in `MemoryParser`, and `valu1`/`valu3` in `launchtime`. No logic changes. The existing test, which checks that `searchES` leaves no client threads behind, should keep passing under the new name.